The "Mine" screen fragment still depends on opaque support types and methods (j_2, r, a, f, c, Y, e0, c0, B(), the D field) and on old package paths for the two shortcut fragments. Its sibling classes now use the standard AndroidX fragment API and the new packages, so this one no longer fits with them. Bring it onto the standard AndroidX fragment manager, transaction and lifecycle callbacks, and on the new package paths, with no change in behaviour. Child panels, one-time setup, the wallpaper pending-load flag and page statistics should all work as they do now.

Today MineFragment reads a manager from the field `this.r`, typed `j_2`. It builds a transaction with `new a(fragmentManager)`, places children with `f(id, fragment)` and commits with `c()`. Its lifecycle overrides are `Y`, `e0` and `c0`. `e0` and `c0` assign `D = true` and never call a superclass method. Statistics get their context from `B()`. The names are unclear, but the intent is plain. The view-ready path places ShortcutFragment and MineFrequencyFragment in one transaction. The first resume creates MyWallpaperFragment and may add the game-center ShortcutFragment in a second shared transaction. Pause clears `pendingLoad` and ends the page stat.

The need comes from the code around it. BaseFragment now overrides onDestroyView, onPause and onResume and calls super in each. MyWallpaperFragment and PermissionBuilder use FragmentManager, FragmentActivity and the AndroidX lookup and transaction methods. The shortcut fragment now lives in `app.mine.shortcut`. An override still named `e0` or `c0` would no longer override anything in the chain BaseFragment exposes, and the old imports would not resolve. So I rename the overrides to onDestroyView, onResume and onPause. Each of them calls super instead of assigning `D`. `D` is probably the flag the framework checks to make sure super was called, so calling super is the real equivalent. I also point both ShortcutFragment references at `app.mine.shortcut` and `app.shortcut.game`.

For the manager I use getParentFragmentManager(). That is probably what `this.r` held: the manager this fragment itself belongs to. PermissionBuilder uses getChildFragmentManager() for its invisible fragment, and I considered that here. But switching these panels to the child manager would change which manager owns them and how they are restored. That is a separate decision from a port that aims to behave the same. The `!= null` guard stays. With the AndroidX getter it should effectively always pass while the fragment is attached, so it is harmless. `new a(fm)` becomes beginTransaction(), `f` becomes replace, and `c()` becomes commit(). I keep asynchronous commit rather than commitNow so the timing does not change.

Edge cases to preserve: the `initialized` guard must still make onResume's setup run exactly once, and later resumes go straight to the loader step. The transaction variable can stay null when there is no manager. In that case the game-center branch and the final commit must both skip it. The wallpaper and game-center fragments must still land in one commit so they appear together. TAG2 must be the same string in onPageStart and onPageEnd. getContext() replaces `B()` in both calls, and it should be non-null in onResume and onPause while attached. MineFragment's own onDestroyView only delegates to super. That keeps BaseFragment's onViewReady hook firing as before.

Other pieces of this cleanup are elsewhere: BaseFragment's lifecycle methods, MyWallpaperFragment's onViewCreated and onDestroyView, and PermissionBuilder's manager lookup. This class has to compile against those. I still need to check that the `app.shortcut.game.ShortcutFragment` path really exists, and that MineFrequencyFragment and MyWallpaperFragment are androidx Fragment subclasses that replace() accepts.

A test should pin down several things. The first onResume places MyWallpaperFragment in `mine_my_wallpaper_fragment`, and the game-center fragment when that branch is enabled, in one commit. A second onResume adds nothing new. onPause sets `pendingLoad` back to false. Going through resume, pause and destroy view throws no SuperNotCalledException. onViewReady still runs on view destruction. Page start and end statistics are recorded in pairs under the same TAG2.